ScanJobHandler, which handles a scan-history job and publishes the pending count, is still written against unclear short type names (mmd, mko, mgj, czk). Those names no longer agree with the presenter it works with, which now uses the Kotlin lambda/function types, Unit and MediatorLiveData. The handler should use the same meaningful types so it reads clearly and type-checks against the presenter.

Today ScanJobHandler extends mmd and implements mko. Its invoke casts the argument to ScanHistoryData.ScanHistoryJob, calls handleJob, and returns mgj.isCompatVectorFromResourcesEnabled. handleJob computes the pending count and stores it through ScanHistoryPresenter.setPendingCount. It then takes the presenter's subject as a czk<Result2<Integer>> and passes a Result2.Success with the count to its cancel method. ScanHistoryPresenter now types its subject as MediatorLiveData<Result2<Integer>> in getSubject, and it holds the handler as a Function1 when it passes it to ResultKt.fold. Nearby classes have moved to Lambda, Function1, Unit and MediatorLiveData in the same way. So this handler is out of step with the presenter. A lingering czk local would probably not even match the getSubject return type.

The fix is a direct type mapping. mmd becomes Lambda, mko becomes Function1, mgj becomes Unit, and czk becomes MediatorLiveData. Every method call stays the same: handleJob's arithmetic, setPendingCount, and the s.cancel(r) publish, as well as the Unit.isCompatVectorFromResourcesEnabled return. I am not renaming those members, so behaviour should not change. A test should check that a job's pending count reaches the presenter's subject as a Success. It should also check that invoke returns the Unit value.